Every sound played through SoundUtils leaks native audio resources. playSoundByMedia creates a new MediaPlayer on each call and never frees it, even when preparing fails. The sound-pool path builds a new SoundPool per call that is never released. Over a long session this exhausts audio handles. Each sound should clean up after itself.

Right now playSoundByMedia builds a fresh MediaPlayer per call, and beepListener only rewinds it with seekTo(0) on completion. Nothing keeps a reference to that player for reuse, so rewinding is pointless, and the player just holds its native resources. When prepare throws an IOException, the empty catch drops the player without releasing it. Since each call owns its player, the completion listener should release it outright. The IOException branch should release it too. I'm not caching a single shared player, because overlapping beeps would then cut each other off.

The SoundPool path also creates a new pool on each call, and nothing releases it. I can't release it in the load-complete callback, because playback is still running at that point. Instead I'll keep a static reference to the most recent pool and release it when the next call starts. A new sound may then cut off a still-playing earlier one. That is acceptable for short beeps. This leaves at most one pool alive. A test should check that repeated calls leave only the newest pool unreleased, and that a failed prepare releases the player.